The VIP song ad test plays a VIP song with no log source. That means nothing checks which page the ad window gets attributed to. When the ad window opens from the sing tab, it should be tied to the sing tab's log source, so that impressions are reported against the right page. The test should verify this.

Right now the test in VipSongAdTest calls SongPlayHelper.playSong(host, song, null), waits with StartRunner.settle(500), and then asserts that no VipSongAdDialog fragment is in the support fragment manager. After that it looks for the VIP page. Because the source is null, nothing about page attribution is exercised. A bug where the dialog logs under the wrong page, or under no page at all, would pass.

I'll build a small anonymous LogSource for the sing tab, with "sing_tab" as both the source name and the page name, and pass it into playSong. Then I'll assert with assertSame that VipSongAdDialog.Companion.getPageLogger() is that same instance. Identity is the right check, rather than comparing page names, because it proves the caller's source is passed through unchanged instead of a copy or a default being built. The assertion goes before the existing fragment and VIP-page checks. This probably depends on the page logger staying set even if the dialog isn't left in the fragment manager; I still need to confirm that in VipSongAdDialog. The new assertion needs imports for assertSame and LogSource.